The focus controller for the DaltaLin screen does not build. It calls an easing factory and a list-scroll method whose names are unclear and do not resolve. Its ScreenState fields are also crossed. The check that lets focus move reads the banner flag. Leaving the banner writes the row index into the banner column. Moving up to the banner restores the row index instead of the banner column.

I want it to compile, with an eased focus scroll. Each state field should mean what its name says, so that up and down navigation between the banner and the category rows behaves predictably. Unit tests should guard this.

Right now the file imports `w_2` from the animation core package and builds `focusEasing` from it with the control points 0, 0, 0.2, 1. It also calls `listState.l(...)` in both `navigateToBannerFocus` and `navigateToRowAndFocus`. The intent of both names is unclear, and they don't resolve. The arguments make the meaning plain enough. Four control points are a cubic bezier, so I'll use `CubicBezierEasing`. A call that takes an item index inside a launched coroutine, run in the banner path only when item 0 isn't visible, is an animated scroll, so I'll use `animateScrollToItem`.

The bigger problem is the state fields. `moveFocus` gates everything on `state.isBannerRowActive`, yet its own comment describes that gate as "unless it is set, focus stays put". That is really the job of `cardsFocusEnabled`, a global "cards may take focus" switch. When going up from row 0 to the banner, it sets `cardsFocusEnabled = true` and then reads and writes `activeRowIndex` as the banner column. When entering a category row, both `initializeFocus` and `moveFocus` write the row index into `focusedBannerColumn`, and `navigateToRowAndFocus` clears `cardsFocusEnabled`. So two pairs of fields have simply been swapped. The row index belongs in `activeRowIndex` and the banner column in `focusedBannerColumn`. "Banner has focus" is `isBannerRowActive`, and the enable gate is `cardsFocusEnabled`. I'll swap them back everywhere in this file, including the example in the comment about a saved banner column of 7 with 5 items giving 4.

I could rename the fields in ScreenState to match the current usage instead. But the names already describe their meaning well, and other screen code probably reads them with the correct meaning, though I still need to check those readers. Fixing the call sites keeps the model honest and touches less.

The `previousClamped` helper also needs attention. I'm grouping the level-index helpers (`boundedIndex`, `clampToRange`, `previousClamped`) under a `LevelIndex` object. That means this file's import switches to `LevelIndex.previousClamped`, and the pagination/grid-sync effects switch to `LevelIndex.clampToRange`. Those effects currently call it as an extension, `size.clampToRange()`, which doesn't match the plain function, so they become `clampToRange(size)`. The pagination effect has the same kind of unresolved flow helper around `snapshotFlow`. That should become `distinctUntilChanged()`.

A few behaviours should stay put. With empty categories, `initializeFocus` still returns the previous job uncancelled. The banner path still runs only when `delta < 0`, the current index is 0 and `bannerItemsSize > 0`, so the `coerceIn(0, bannerItemsSize - 1)` range is never empty. The saved row column is still clamped with `previousClamped` of the child count and written after `ensureSize`. `navigateToRowAndFocus` must still clear the banner flag immediately, before the launched work runs, so a fast key repeat doesn't see a stale banner state.

For tests, I'll drive `moveFocus` on a scope whose dispatcher never runs blocks. That way only the synchronous state changes are observed, and no focus requester or layout work happens. One test starts with `cardsFocusEnabled = true` and moves down from row 0. It should pin that `activeRowIndex` becomes 1 and `isBannerRowActive` is false. Moving up from row 0 with banner items present should then set `isBannerRowActive`. A second test covers pagination near the end. It should check that `onLoadMore` is invoked with the expected index and that the returned visible count grows by one. I need to verify those expected values against the threshold and page parameters passed in.